ResponseHandler still refers to the identifier string type by the old package name, gov.galdatro.niem.proxy.xsd._2.String. The regenerated NIEM binding classes now live under gov.niem.niem, so the handler has to use those types again to compile. Pulling the ORI and incident number out of an incident report should work exactly as it does today.

getORI and getIncidentNumber both walk the IncidentReportType to an IdentificationType. They read getIdentificationID(), take the first element of that list, and return its getValue(). Each one declares the list with the element type gov.galdatro.niem.proxy.xsd._2.String. The regenerated IdentificationType in gov.niem.niem.niem_core._2 now returns List<gov.niem.niem.proxy.xsd._2.String>. The declared type no longer matches, so the assignment fails to compile.

The simplest fix is to change the fully qualified name in those two declarations. A simple-name import of that String would shadow java.lang.String in this file, so I keep the fully qualified form. Leaving out the local variable would also work, but it would hide the type. The get(0) logic stays as it is. Other code that still refers to gov.galdatro probably needs a search as well. A test should build an incident report with ORI and source incident IDs and check that both values come back.